The action tests only cover the classic game started with menu choice -1. Instruction types 5, 17 and 26 on the grid board, the game reached with choice -10, have no coverage at all. We want tests that start that board and check its behaviour. Type 5 should hide a visible sound and set flag 16, and should do nothing once the sound is hidden. Type 17 should set flag 32 when the sound's track is visible. Type 26 should answer like type 4. Tests should leave shared game state clean for the tests that run after them.

Right now `startGame()` always calls `StartTest.choose(-1)`, so every action test runs on the classic board. To reach the grid board I let the helper take the menu command. I keep the no-argument `startGame()` as a wrapper that passes -1, so existing callers keep working unchanged. The lock rule stays the same: the caller holds the GameCore lock.

The new test sets the scene's `sound.visible` and picks type 5 with bit 4. Pressing RIGHT should hide the sound and set flag 16. After I clear flag 16, a second RIGHT must leave it clear, which shows that type 5 depends on the sound being visible. Type 17 with bit 5 needs `sound.track.visible`, and it should set flag 32. For type 26 I reset `options.selected` to 0 and press FIRE, then expect option 1 to be selected and `menu.handled` to be true, the same way type 4 answers. The `finally` block restores `state.flags`, resets `options.selected` and ends the game. That matters because the game state is static and later tests would otherwise see it.

The same leak risk exists in an earlier test that ends by restoring `entry.type` and `entry.state`. It can leave `game.options.locked` set, which would probably affect any later test that presses FIRE on an answer. So I clear `locked` in that test's `finally` as well. Separately, GameCore and GameEngine both need to read the same resource cache during startup, which probably has to be wired up in the MIDlet before the grid board starts cleanly.